In home set-up, the room-profile step that the Wi-Fi step opens is the diffuser-settings version. It ignores the set-up flow and its navigator. It logs settings analytics, and it has no way to leave the set-up or continue to the firmware check after saving. The set-up should get its own room-profile flow.

HomeSetupFragment registers roomProfile(navController) in its NavHost. That graph is built for the diffuser list. It hard-codes settingsFlow (DIFFUSER_SETTINGS) for analytics. Its args carry no model code, so the steps fall back to a null or UNKNOWN diffuser model. It knows nothing about HomeSetupFlow or the host navigator. Inside a set-up, then, there is no exit from the set-up, no device type, and no way on to the firmware update after saving. I could thread flags through roomProfile, but the settings path has different step order and callbacks. A separate roomProfileSetup(navController, setupFlow, navigator) keeps the two clear. It runs room type, then size (skippable), then height, then name. It uses setupFlow.toAnalyticsAppFlow() and setupFlow.deviceType, and exits through leaveSetup.

Here the fragment swaps the call to roomProfileSetup(navController, setupFlow, hostViewModel) and updates the import. hostViewModel already goes to the other set-up graphs, so it can probably serve as the HomeSetupNavigator. The navigator parameter is nullable, so exit must still behave sensibly without one. A test should check that the Wi-Fi step lands on room type with the set-up's device type and analytics flow, that skipping size goes straight to name, and that close calls leaveSetup.